The tour management screen's view model no longer builds against the updated core code and the stricter compiler. The shared page-state resource no longer exposes its content as a typed customer list. The tour's field-partner id property has a new name. The error handler now wants a non-null error. Non-exhaustive `when` statements over sealed results are rejected. The screen should compile again and behave exactly as before: list, item lookup, load errors and item updates.

Right now `ManageTourViewModel` reads `stateLiveData.value!!.obj` in two places, `itemList` and `getItem`, and treats it directly as `List<CustomerInfo>?`. It reads `tourInfo.tour.FPId` when building tour customers. It passes `result.left` straight into `error(...)` after a failed `loadTourCustomerInfoList`. When `updateTourItem` returns, it only handles `Either.Right`. Each of these now fails to compile. `obj` is probably typed loosely, since `ManageTourController` also has to cast it. The property is now `fpId`. `Either.Left.left` is nullable while `error` takes a non-null value. Sealed `when` statements have to be exhaustive.

I keep the fixes local and behaviour-neutral. I cast `obj` back to `List<CustomerInfo>?` under a suppressed unchecked-cast warning, the same way the controller does. I considered making the resource generic again, but that reaches into shared core code that other screens also use. Every write in this class stores a customer list, so the cast holds. The nullable cast still returns null while no list is loaded. For the load error I assert `left!!`, because the Either adapter is meant to wrap a real `WrapperError` on failure. If that ever fails, it throws instead of writing an error state, so the adapter is worth a look. The update path gets an empty `else` branch, so a `Left` still leaves `_resultUpdate` untouched, as it does today.

Tests should pin down these points. `itemList` is null before loading and returns the list after a `Right`. `getItem` returns the right element and throws on an out-of-range index. A `Left` from loading moves the state to error. A failed update does not change `_resultUpdate`. The tour customer should also carry `fpId`.